buscarFirmantes returns a map from customer to signing condition. When the same customer shows up in more than one signer group of the acctSignerInq response, the customer is listed once per group, because each lookup builds its own BeanCliente and two beans for the same customer count as different keys. Callers then see duplicate signers. Each customer should appear exactly once, keyed by partyID, and should carry the condition from the first group they appear in. The cursor that announces the next page must still be set, and every signer must still be looked up.

Today buscarFirmantes walks every AcctSignerInq group in the response. For each party ID it calls partyInqCode and puts the resulting BeanCliente into the map, with a condition from that group as the value. The condition is normalised, so " Con junta " becomes "Conjunta". BeanCliente does not override equals or hashCode, so map keys compare by identity. The current test shows this: every partyInqCode lookup answers with the same customer 000123, yet the map ends up with three entries, one per party ID, with values "Conjunta", "Indistinta" and "MASTER". The duplicates come from identity equality, not from the signer data.

I want BeanCliente to compare and hash on partyID alone, since partyID is the customer's identity. Two lookups of the same customer are then the same key, whatever cursor or other fields they carry. The code offers another route: keep a set of seen IDs inside buscarFirmantes, or key the map by the partyID string. The first spreads the identity rule across call sites. The second changes a public return type. I still need to check other places that put BeanCliente into hash-based collections or compare beans, because their behaviour changes too. Objects.equals treats two null partyIDs as equal, so beans without an ID would also collapse into one. I should confirm that a failed lookup cannot produce such a bean.

Equal keys alone do not keep the first condition. A plain HashMap.put on an existing key keeps the old key but overwrites the value, so the second group's "FirmaA" would win. I need to check the insertion in ClientesImpl and probably change it so it only inserts when the customer is absent. It must still perform the lookup for every party ID.

The existing test now contradicts the intended behaviour, so I will rewrite it, and the ArrayList and Collections imports become unused. The new test uses two groups: the first has party P1 and conditions " Con junta " and "Indistinta", the second has P2 with "FirmaA". It asserts a single entry whose partyID is "000123", value "Conjunta" and cursor "10". It also asserts that the last partyInqCode request was for P2, which proves the second group was still looked up. The acctSignerInq request is still checked as "000123/0/10".